The network layer is written against cryptic, unreadable type names such as a0, f0, j0 and g_2 in place of the public OkHttp and Retrofit API. That makes the interceptors and the client setup hard to read and maintain. Move this interceptor, and the code around it, onto the named public API while keeping its behaviour the same.

At present EncryptInterceptor implements a0. Its intercept takes an a0.a chain and casts it to the concrete g_2. It reads the request from the field f_4 and proceeds through chain.a(request). The cast fails with a ClassCastException for any chain that is not that concrete type. I want it written against okhttp3.Interceptor. The request will come from realChain.request() and the call will go on through realChain.proceed(request), so the cast and the field access both go away. The method has to declare IOException, because proceed throws it.

The behaviour stays as it is. With encrypt set, ApiClient.encryptBody rewrites the request. If that throws, the code logs the failure and sends the unencrypted request. ApiClient, RetryInterceptor and NetModel move to the same okhttp3 and retrofit2 types, so the builder chain and the interceptor order have to line up. A test should check two things: with encrypt false the request goes through unchanged, and when encryptBody throws the original request still proceeds.